The helper that InitActivity calls before super.onCreate has a vague name, ActivityHelper.prepare, which hides what it really does: apply the activity's theme. Rename it so call sites state their intent and maintainers stop guessing. Behaviour must stay the same.

InitActivity.onCreate calls ActivityHelper.prepare(this) before super.onCreate, with a comment saying the window is set up early so it is in place when the window and content view are built. The name "prepare" on a general "ActivityHelper" says nothing about what happens. The job is applying the theme, so I'm renaming the class and method to ActivityThemeHelper.applyTheme and rewording the comment to match. The call must stay before super.onCreate. Moving it later would break the point of the comment, since the theme has to be set before the window and content view exist.

I'm renaming rather than adding a wrapper so there aren't two entry points for the same thing. The helper class itself changes in the gamecommon util package. Any other activities that call ActivityHelper.prepare probably need the same update, and I still need to search for them. This is a pure refactor. A check that the init layout still inflates with the expected theme is enough to pin it down.